The user manager's login-status check is moving to a new, session-based query, but the My RBT service screen and many other screens still call the old login check. These screens need to follow the new API with exactly the same behaviour: logged-out users are handled, and the view refreshes only while a session exists.

In this activity the login check drives three spots. In `onConnectivityChanged`, a failed check calls `onUserLoggedOut`. After the update receiver is registered, a passing check runs `updateServiceView` and `userApi.updateUser(false)`. In `onMessageEvent` for `UserApi.UserUpdateEvent`, the check runs twice. The second check after `onUserLoggedOut` is deliberate, so that the view refreshes only if the user is still logged in. I swap each call for the session query and keep every condition, negation and ordering as it is, including the double check. Keeping the old name as an alias would mean two spellings for one concept, so every caller moves together.

Other screens need the same swap. These include the contact, group, melody, profile and detail screens and the home fragment. The sibling renames in those files also have to land. I still need to confirm that the session query returns exactly what the old login check did. A test should pin down two cases. With no session, `onUserLoggedOut` runs and `updateServiceView` does not. With a session, the view refreshes and the user update is requested.